The topic-detail action classes refer to the RxJava types by unclear short names like rx.a_2, rx.e_2, a_2.b and a method called a. That makes the Observable/Subscriber flow hard to read and to maintain. They should use the real RxJava names so the code reads and builds against the normal library API.

LikeSubscriber implements a_2.b, its factory returns a_2.b, and its single method a(Object) casts the argument to e_2 before passing it to presenter.fetchLike along with the like flag and topicId. From how the presenter uses these types, a_2 is Observable with its OnSubscribe interface, e_2 is Subscriber, and a is call. The presenter itself moves to Observable.create, compose, subscribe, onNext and onError. Its fetch methods now take Subscriber, so LikeSubscriber has to cast to Subscriber or it probably stops compiling.

I am only renaming here: implements Observable.OnSubscribe, override call(Object), cast to Subscriber. I also fix the class comment. PkSupportSubscriber and DetailSubscriber get the same treatment. Behaviour should not change, and a wrong argument type still ends in a ClassCastException. A test should subscribe to the created observable and check that fetchLike receives the same like flag, topicId and subscriber.